The week view screen and the other screens that look up views by id still wrap every lookup in an explicit cast, such as "(ImageButton) findViewById(...)". Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the code for anyone reading it. We want the redundant casts dropped where the target type is already clear from the declared variable, without changing behaviour. The same clean-up applies to the matching spots in the day view and in the SMS reminder snackbar code.

In the week view activity, the previous and next buttons are found once during setup and again inside the swipe handler. Slot views are found in the clearing loop, and the records label is found through the activity reference in the async task. Each of these casts the result of findViewById explicitly, either to ImageButton or TextView, or even to View, which is pointless since View is the default. findViewById now returns a generic type inferred from the assignment target, so the casts add nothing. That is why the IDE marks them as redundant.

I remove the casts where the declared local type fully drives inference: buttonNextDate and buttonPrevDate in both places, the View v in the slot loop, and recordsLabel via activity.findViewById. I leave the remaining setup lines alone for now, like dateText and the day headers such as sundayHeader. They assign to fields, inference works there too, but I want this pass small. Nothing changes at runtime, because an unchecked generic cast fails the same way an explicit cast would if the id pointed at the wrong widget type. The null check on v in the slot loop stays as it is.

The same pattern exists in the day view activity and in SmsReminderAsync, where the snackbar text view is looked up from snackbar.getView(). I apply the identical edit there so the warnings disappear together. For tests, no new behaviour needs covering. The useful checks are that the project still compiles and that the existing navigation still works, meaning a button tap and a swipe still change the week. The records label should still update as before.